The drawing code keeps casting the graffiti config's zoom scale and pan offsets to float wherever it positions or sizes text. The casts clutter TextBox and the text-editing view, and the values are only ever used as float pixels. Scale and offset arithmetic should stay in float throughout, and text should land exactly where it does today.

Today TextBox computes the translate offsets as mDistanceX or mDistanceY plus getLeft() or getTop() times mScale, then casts the whole result to float. DragEditText also casts mScale to float before multiplying the text size. Canvas and TextView only take float, so these casts are just narrowing noise. They probably exist because the config fields are wider than float. I plan to have the config hold mScale and the distance fields as float, probably in the config class itself. Then the casts can go without changing what the canvas receives. The DynamicLayout.Builder.obtain call also wraps width in an int cast. Removing that cast only compiles if width is already an int, and I still need to confirm that.

I prefer this to keeping the casts at every call site, because the field type is then stated once. Any other reader of these config fields, such as places that assign them from double maths or compare them, still needs a look to see whether it now needs an explicit narrowing. Dropping from double to float costs a little precision, but at pixel scale it should not move anything visibly. A test should check that text drawn at several zoom levels and offsets translates to the same dx and dy, within float tolerance, and that the editor's pixel text size still equals the page size times mScale.